When a Wortise interstitial or rewarded ad fails to load, for example with no fill or no network, the app keeps the dead ad object. It never tries to load another, so ads stay unavailable for the rest of the session. A failed load should be dropped so the next availability check loads a fresh ad.

Today InterstitialListener.onInterstitialFailedToLoad and RewardedListener.onRewardedFailedToLoad only print the error. Their comments say it outright: interstitialAd and rewardedAd stay non-null, so isAvailable on WortiseAds skips creating a new one. One failed load therefore leaves a reference that never becomes available. Rather than teach isAvailable to inspect and replace stale ads, I can set ads.interstitialAd and ads.rewardedAd to null in the failure callbacks. Probably the null check in isAvailable then creates and loads a new ad on its own. The show-failure and dismiss callbacks keep their current behaviour, and the comments describing that the fields stay set need updating.

In AdManagerTest I extend the existing scenario. I wait until manager.hasAvailableAd() is true, capture the current interstitial and rewarded objects, and fire each listener's failed-to-load callback with AdError("no fill"). Then I call ads.isAvailable() and assert that each field now holds a different object and that the new one reports isAvailable. That pins down both the clearing and the reload.